Visualizer.createImage draws the particle tree into an image in memory, but nothing ever saves it, so calling it produces no output beyond a log line. The picture should be written to disk at the already-configured location, name and format, creating the directory if needed. I/O failures should surface to the caller instead of being lost, so that callers and tests can check the result.

Right now createImage builds a BufferedImage of size IMAGE_WIDTH+WIDTH_MARGIN by IMAGE_HEIGHT+HEIGHT_MARGIN. It walks the particles breadth-first, drawing one ellipse per particle, and logs the particle count at the last step. Then it returns. The image is thrown away. The class already has FILE_LOCATION, FILE_NAME and FILE_TYPE, so the target path is known. The missing piece is the write: after the final log I call ImageIO.write with FILE_TYPE as the format name and FILE_LOCATION + FILE_NAME + "." + FILE_TYPE as the path. That concatenation assumes FILE_LOCATION ends with a separator, which I should check.

The directory may not exist, so I call mkdirs on FILE_LOCATION first. ImageIO.write throws IOException, and I'd rather not change the method's signature for existing callers, so I wrap the exception in a RuntimeException. I won't just print it, because then a failed write would pass silently. The Javadoc should name the output path. A test should build a tiny tree, for example two roots with one child each, and call createImage(2, 2, roots). It should assert that the file exists and that reading it back gives width IMAGE_WIDTH + WIDTH_MARGIN. Afterwards it should delete the file and any directories it created.